The setup-device screen still draws its "Connect" and "This is not my device" actions with the older primary/secondary button composables. It should use the same filled and outlined button components as the other screens, so that this step of device setup looks and behaves the same as the rest of the app.

SetupDeviceScreen renders two actions. One is the connect button, which calls handleConnect with the fragment, view model, logger, device and context. The other is the "this is not my device" button, which logs the ADD_011_Device_Found analytics event when a logger is present. Both come from app.ui.buttons. I want them to use the filled and outlined buttons that app.battery already uses, so the screen matches the others. Nearby screens are probably dropping custom UI helpers too, for example in favour of plain clickable.

The swap is limited to the imports and the two call sites. The labels, the handler lambdas, the false/null flags and the trailing composer arguments (0, 60) all stay as they are. The replacements need to accept that same positional signature and defaults mask, and I still need to confirm that they do. It is also worth checking whether anything else still imports the old button composables. A screenshot or UI test should confirm that both buttons render, that tapping connect reaches handleConnect, and that the analytics event still fires from the second button.